The article detail screen no longer fits the shared screen base class and the other project helpers it relies on. The hooks it overrides for dependency injection and for the loading indicator do not match what the base class and view contract now expect. Its calls to show dialogs and to prepare the WebView use helper names that have changed. As a result the screen either fails to build or its loading indicator is not wired to the presenter's show and hide requests. The screen should inject its presenter, show and hide loading, open the share and comment dialogs, and render article content as before.

Right now ArticleDetailActivity overrides setupActivityComponent to build the Dagger ArticleComponent with an ArticleModule bound to itself. It opens the error, share and comment dialogs through showDialog(getSupportFragmentManager()) and prepares the WebView with WebViewUtils.init. For loading it overrides dismissLoading, which forwards to hideLoading, and showLoading11, which forwards to showLoading. The new MvpBaseActivity documents setupComponent as the injection step that onCreate calls. The sibling screens, ArticleIndexActivity and the two exam result activities, are moving the same way. This activity has to follow them or it stops compiling against the base.

The loading pair is the part I need to get right. The presenter talks to the view through showLoading and hideLoading. So those become the overrides, and they delegate downward to the base helpers showLoadingDialog and dismissLoading. Before, the direction was reversed: the view methods were dismissLoading and showLoading11, and they called up into hideLoading and showLoading. If I only renamed one side, a view method could end up calling itself, or the presenter's requests would not reach the dialog. I'll match ArticleIndexActivity exactly so both article screens behave the same. The exam screens probably line up with this pairing too.

The dialog calls go to a(getSupportFragmentManager()) on the dialog builders, the same as the other screens use. The name is unclear, but it is what the dialog classes expose now, so I'll follow it. WebViewUtils.init becomes initWebView with the same arguments. After it, the existing order stays: reset the layer type to LAYER_TYPE_NONE, then call loadContent. The Dagger builder chain inside the injection method stays as it is. Other callers of WebViewUtils.init and showDialog elsewhere probably need the same update; I should search the project for them.

A test should check three things. Creating the activity injects a non-null presenter through the new hook. A presenter-driven showLoading followed by hideLoading shows and then dismisses the loading dialog, with no recursion. The share and comment dialogs still attach to the supportFragmentManager. A check that the WebView still loads the article content after init would also help.